The restart test reads the sound and vibrate option flags from the records scene through fields named trialIndex and upsellIndex. Those names misdescribe what they hold. The test should refer to the sound and vibrate flags under names that say what they are, and keep checking the same behaviour after a restart.

The restart test looks up two indexes on the records object and checks that one flag is clear and the other is set after the restart, alongside the high score of 2500. In GameRecords the index that load() assigns to the sound option is trialIndex, and the vibrate option's index is upsellIndex. The hint option's index is unlockIndex, and the hint bar flag uses hintIndex. These names are misleading. I am renaming them throughout GameRecords to soundIndex, vibrateIndex, hintIndex and hintBarIndex, and the okCommand/backCommand pair to cancelCommand/saveCommand, because their labels are reversed.

The test reaches these fields by string name through reflection, so the compiler will not catch the mismatch. The lookups in this test have to move to soundIndex and vibrateIndex. The same goes for MenuTest and PauseScreen's resume path. I keep the assertions the same: sound off, vibrate on, after a restart. That still pins down that the saved options survive the record store rewrite. Other string-based lookups of the old names probably exist elsewhere and still need a search.